The BIRCH clustering code is cluttered with casts that do nothing. A value that is already a double gets cast to double. Leaf walks cast m_firstLeaf to the leaf type it is already declared as. A CF entry is cast to CF just to read its data count. The same clutter appears in other classes that read from typed collections. These casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is code that behaves exactly as before, reads cleanly, and builds without those warnings.

At present, when the threshold is rebuilt, t2 is set to Math.max(dMin, f*t1) wrapped in a (double) cast. dMin is a double, so Math.max already returns a double and the cast adds nothing. In the cluster statistics loop, zero-radius entries add ((CF)cf).getNumData() to the total. Two lines later, the loop calls cf.getNumData() with no cast, so the variable can already reach that method. getClusters, setAllNumUsed, setAllTimeAccessedTo and filterAllClusters each start their leaf walk with (BNodeLeaf) m_firstLeaf. Since the assignment compiles and these casts are flagged as redundant, m_firstLeaf is probably already declared as BNodeLeaf. I still need to check its declaration to be sure. All of these are casts to the static type the expression already has, and they exist only as warnings and noise.

The fix is simply to delete the casts. I am not changing types, adding generics to the raw Vector that getClusters returns, or reworking the loops. Those would change signatures and widen the scope beyond a cleanup. The same kind of change is going into other files: a String cast on Properties.getProperty, and StringPattern and DataTimePeriod casts on get calls that are probably made on generically typed lists. I should confirm that each removed cast is truly an identity cast. If a declared type were a supertype, dropping the cast would either fail to compile or pick a different method. The compiler will catch the first case. The second case is what I need to look at by hand for any overloaded calls.

There is no change in runtime behaviour. That covers the threshold growth in the t2 calculation, the count of zero-radius data, and the leaf iteration that sets usage counts and access times and filters clusters. The existing tests for the threshold rebuild and the cluster filtering should pass unchanged. A clean compile with no unnecessary-cast warnings in these spots is the real check.